The restaurant map screen crashes in several situations. It crashes when the phone is rotated while the map is open, when the app goes to the background before the map and its pager finish loading, and when there are no restaurants at all. The map should survive all of these without crashing. With no restaurants it should show an empty map.

In loadMapPoints I only check that map is non-null. After a configuration change the restored map fragment has no target, because onSaveInstanceState clears it, so sourceInterfaceMP is null and reading restaurants from it probably throws. The host adds a fresh map fragment anyway, so the restored one should simply do nothing. The pager fragment needs the same guard in its creation. A second problem is an empty list. Bounds built from zero markers probably fail, so I return right after adding the markers when markers is empty. Third, restaurantSelected can be non-null but no longer in the current list. Testing with indexOf against -1 is stricter than the null check, and it keeps selectedIndex valid.

Other files need matching fixes. The floating button must not call get on an empty list. The delayed fragment transaction must bail out if the fragment is no longer added, and it must commit allowing state loss. A test should cover all of it: recreate the activity with the map open and expect 4 markers, leave the map, background the app before the fragments attach, and open the map after deleting all restaurants, expecting no markers.